The attestation form screen cannot use the shared form listeners and observers. They work on the common form screen binding and read views by names such as the email, password, PIN and confirm inputs and the checkbox rows. The attestation form's binding is a standalone class, and its checkbox rows use a different checkbox binding type, so that shared code cannot accept it. The attestation screen should be usable wherever a form screen is expected. Each shared name should reach the correct attestation view, and binding and inflating the layout should keep working as before.

Today FragmentAttestationFormBinding implements ViewBinding on its own. It keeps its ScrollView root in a private field and stores each view in a public final field under its layout id. The constructor takes the root and 38 views. The static bind path finds each child by id, gives up through the missingId break when one is missing, and wraps the included checkbox layouts with ItemCheckboxBinding.bind. None of this relates it to FormScreenBinding. That is the type the shared listeners and observers are written against, with getters such as getEmailInput, getTermsRow, getSeeMoreWebView and getConstraint, and those getters return CheckBoxItemBinding for the rows.

The gap has two causes. The attestation binding is not a FormScreenBinding, so it cannot be passed to that code. Even if it were, its checkbox fields have the wrong type. I will make it extend FormScreenBinding, which has to become non-final for this. I will move all nine checkbox fields, the constructor parameters and the bind calls from ItemCheckboxBinding to CheckBoxItemBinding so they match the getter types. The private rootView field goes away because the parent already holds a public final rootView that getRoot returns.

One alternative is a separate adapter object that wraps the attestation binding. Another is to keep using only the Kotlin extension properties in app.listeners4, which already map names like addressInput to dateTi and nameInput to dateOfPriorScreeningTi. Neither makes the binding an instance of the type the shared code accepts, so listeners typed on FormScreenBinding would still reject it. Subclassing reuses the parent's 39 stored values as they are.

Passing the views up to the parent constructor is the delicate part. The parent's slots carry the shared meaning, not the attestation ids. For example, providerOrEmployerNameTi goes where the shared code expects its confirm input, and dateTi and nameTi fill other input slots. I have to fill each slot with the view whose meaning matches, not in the attestation layout's own order, and leave a comment saying so. I will also add TextView fields that the credential binder fills by name: nameInput, nameInput1, phoneInput, confirmInput, emailInput, passwordInput, pinInput, codeInput, addressInput and searchInput. These must agree with the mapping in the listeners4 extensions, so confirmInput is providerOrEmployerNameTi, emailInput is ahcaDateOfDecisionTi, passwordInput is fdhDateOfDecisionTi and pinInput is purposeOfPriorScreeningTi. nameInput and nameInput1 both point at the prior screening date.

There are edge cases to check. FormScreenBinding already declares a field called nameInput, which getNameInput1 returns. The new public field of the same name in the subclass hides it, so code that holds a FormScreenBinding reference reads the parent's field. Which view that is depends on the slot order and still needs a look. Kotlin callers also see both the new alias fields and the inherited getters such as getConfirmInput under similar property names. If the two ever point at different views, behaviour depends on which one resolves, so they must agree. Any other code that still names ItemCheckboxBinding for these fields, or that constructs this binding directly, probably needs updating too.

A test should inflate or bind the attestation layout and assert a few things. It is an instance of FormScreenBinding, and getRoot returns the ScrollView. Each alias field is the same object as the layout view it is meant to stand for. The inherited getters, such as getTermsRow, getPolicyRow, getExtraRow, getConfirmInput and getEmailInput, return the views the listeners4 extensions name for those roles. A further test should confirm that a missing id still makes bind fail as it did before.